Main-thread assertions in this file, such as the chip removal in the ambient controller branch and the small-screen toggle on the watch face adapter, go through the local `ThreadChecks.checkMainThread()` helper. Across the codebase the same guard is being moved onto the shared `ThreadUtils.checkOnMainThread()` utility in the common concurrent package. Having two helpers for one invariant invites drift in what "main thread" means and how violations are reported. This file should use the shared check so every caller enforces the rule the same way.

In `DispatchRunnable.run`, several branches assert that they run on the main thread before touching views or adapter state. The chip-removal branch does this up to three times: before reading and removing the entry from `chipsById`, again before `removeView` on the chip container, and once more before setting the container to GONE when the map is empty. The watch face picker branch asserts before setting `smallScreen` and calling `refresh()`. All of these call `ThreadChecks.checkMainThread()`, which is a local helper in the same package.

Other classes such as `EventHub`, `HomeHelper` and `GoogleHotwordClient` are moving to `ThreadUtils.checkOnMainThread()` from `com.google.android.clockwork.common.concurrent`. I want this file to match them. I'm only swapping the callee. Each call stays where it is and keeps its position ahead of the state it guards, including the repeated checks inside the chip branch. Removing that redundancy would be a separate change, and it is not worth the risk here. Since `DispatchRunnable` sits in the same package as `ThreadChecks`, there is no import of it to drop. I only need to add the `ThreadUtils` import.

What I still need to look at is whether `ThreadUtils.checkOnMainThread()` fails the same way the old helper did. If it only logs, or throws a different exception type, off-thread callers would now behave differently. Once all callers are migrated, `ThreadChecks` can probably be deleted. A test should run one of these branches on a background thread and assert that the check fires, then run it on the main looper and confirm the chip is removed and the container is hidden.